The documents screen crashes with a null pointer exception when the app-specific external documents folder is unavailable, for example when shared storage is not mounted. Opening the screen or choosing document options should not crash in that situation; it should carry on without the folder.

In getDocumentsDirectory, I call getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and immediately call exists() on the result, then mkdir(). That API can return null when external storage is unavailable, so the first dereference throws. Later, showDocumentOptions takes whatever getDocumentsDirectory returns and calls isDirectory() on it, which fails the same way if a null gets through. The rest of getDocumentsDirectory still needs a look to see how a null filesDir flows into its return value. I'll probably still return null in that case rather than invent a fallback path.

I'm guarding both places with a null check instead of wrapping the code in try/catch. It is the smallest change, and it keeps the existing flow: when the folder is missing, the directory work is simply skipped. Other callers of getDocumentsDirectory may dereference the result too and should be checked. A test should stub getExternalFilesDir to return null and confirm that neither method throws.